The task that merges selected subbasins or reaches into one element is named as if it creates elements. That is misleading in the map panel's Merge menu action and in tests. It should carry a name that says it merges, so readers find and understand it.

The Merge item in MapPanel's context menu appears only when more than one element is selected. It submits an ElementCreateTask to TaskRunner with the basin and the selection as a BasinElement array. That class's own doc says it merges the selected subbasins or reaches into one new element. It returns -1 without a basin, without a selection or with mixed types, and 0 otherwise. Its name suggests creating a single element, which does not match the menu label or its behaviour. I am renaming the class to ElementMergeTask, and its logger name with it, without changing its constructor signature or logic.

Every reference has to follow. That covers the import and the constructor call in MapPanel, and TerrainDelineationTest, which calls the task on all subbasins. A rename keeps call sites simple and avoids a second, duplicate class. I should still search the project for other uses of the old name. The existing test already pins the behaviour: the call returns 0 and leaves exactly one subbasin afterwards.